The attendant test reads the QR code shown on screen and checks that it decodes to the second customer's telephone number. The decode step should treat the bitmap as the barcode alone, so the check is dependable and reflects what the screen actually displays.

Right now the test pulls the bitmap out of the ImageView with id iv_qr_image and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and hands it to QRCodeReader.decode with no hints. In that mode the reader searches the whole image for finder patterns, as it would in a camera frame. That search is the general-purpose path and can probably miss or misread a clean, generated code, especially a small one. The screen here shows only the code, so the reader can be told that directly with DecodeHintType.PURE_BARCODE set to TRUE. It then locates the code's bounds and samples modules straight from them.

I'm passing the hint in a Map.of map, so I need the DecodeHintType import. I also need to check that java.util.Map is already imported in this file. I'll keep the surrounding setup as it is and leave a short comment saying why the image is treated as a pure barcode. The assertion still pins the decoded text to s[1].getTelNumber().